A tutor can archive a batch from its Overview tab but has no way to delete it. We want a delete button on the Overview tab that opens a screen asking for the batch code. That screen shows the server's error when the code is rejected. When the code is accepted, the batch is deleted and the batch details screen closes.

BatchDetailsInjections is a hand-written injector. It checks the target with a chain of instanceof tests and assigns presenters built from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). The new code-entry activity calls createActivityComponent().inject(this) and needs its batchCodePresenter field filled. If no branch covers it, that lateinit field is never set and onCreate probably fails when it calls onAttach. So I am adding a BatchCodeActivity branch that builds a BatchCodePresenterImpl from the same three dependencies. Following the surrounding pattern is simpler than adding a separate module. The branch assigns the field directly, since the Kotlin field is public and I am not generating a MembersInjector for it.

The Overview fragment starts the activity for a result. It finishes only on RESULT_OK, which the activity sets when showError is called with null. A test should cover three things. A wrong code leaves "Batch not found" on screen. A correct code removes the batch record on the server and finishes the code screen. Then delivering RESULT_OK closes BatchDetailsActivity.